The interstitial manager test that checks refusals for premium users, disallowed ad types and missing ads pauses briefly, but each manager is only created after that pause. Any time-based gating measured from a manager's creation therefore gets no elapsed time. The test should reliably show that these refusals come for their own reasons.

Right now `premiumUsersDisallowedTypesAndMissingAdsAreRefused` sleeps first, then builds each manager inline and calls `showInterstitialAd` on it at once. I think the `Thread.sleep(5)` exists so that some time passes for the managers before they are asked to show. Probably a manager checks elapsed time from its own start, such as a capping or readiness window. Built after the pause, each manager gets none of that time. A time-based refusal could then come before, or instead of, `PremiumUser`, `ForbiddenByConfig` or `NoFill`, which makes the expected order in `events` shaky.

The least invasive fix is to build all three managers first (premium, banner-only config, and the `DISABLE` one for the real provider), then sleep, then show. I won't raise the sleep or touch the manager's own timing; the test setup is what is wrong. The assertions stay as they are: the first two synchronous failures in order, then `awaitUntil` three events with `failed:NoFill` last. That pins down that each refusal comes for its own reason.